The history screen's show/hide logic passes raw integers to setVisibility (8 and 0), and the list layout manager is given a bare 1 for its orientation. The code only makes sense with a comment that translates these numbers, and it is easy to misread or get wrong when editing. The same magic numbers appear in the settings screen's auto-search panel toggle. I want these calls to say what they mean in readable, self-documenting terms, so maintainers don't need a lookup comment. Runtime behaviour must stay exactly the same.

Right now ScannerHistoryFragment toggles between rwScrollview and noFilesLayout with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. There are three branches. When historyModels is null it creates an empty list and shows the empty state. When the list is non-empty it shows the list. When the list is empty it shows the empty state again. The LinearLayoutManager is configured with setOrientation(1), which is the vertical orientation. The code works. The problem is readability, and the comment is only there to make up for the bare literals.

I'll replace the literals with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These constants have the same values, so behaviour doesn't change. The comment stays, but I'll trim it so it only states the intent: exactly one of the list or the empty-state layout is visible. I'm keeping the existing three-branch structure and the adapter wiring exactly as they are. Collapsing the branches into a single visibility expression is possible, but it would mix a behaviour-neutral cleanup with restructuring. View is probably already imported in this fragment, but I should check.

SettingsFragment has the same pattern in its auto-setting toggle, isChecked ? 0 : 8, with a matching translation comment. I'll switch that to View.VISIBLE : View.GONE and drop the numeric part of the comment. I'll keep the note that this mirrors the panel rule in onCreateView.

There's no new logic to test, so a test would only confirm unchanged results. With null or empty history, rwScrollview is GONE and noFilesLayout is VISIBLE. With a non-empty list it's the reverse, and the recycler's layout manager is vertical. In settings, the auto-search panel is visible exactly when the switch is checked.